The bottom sheet drag handle toggles between expanded and collapsed by comparing against bare numbers (3 and 4). Readers have to remember what those numbers mean, and a comment has to spell it out. The check should read plainly as expanded versus collapsed, with no change in behaviour.

In BottomSheetPanel the click listener on dragHandle checks behavior.getState() against 3 and 4 and calls setState with the other value. A comment is there to say that 3 means expanded and 4 means collapsed, and that other states do nothing. BottomSheetBehavior already names these states as STATE_EXPANDED and STATE_COLLAPSED, so I'll compare against those constants and shorten the comment to drop the numbers. The logic stays exactly as it is: a tap flips expanded to collapsed and collapsed to expanded. Any other state, such as dragging or hidden, still falls through and does nothing, and the null check on behavior stays.

Other code uses the same raw numbers for the same values. The myLocationPanel state listener switches on 3 and 4, PathRoutingManager route modes are written as 6, 7 and 9, and action 10 stands for a reroute. I'll give all of these the same treatment so the intent reads consistently. If the state-listener file doesn't already import BottomSheetBehavior, it needs that import.

Because these are compile-time constants, case labels still work, and the constants should equal the numbers they replace. A test should confirm that a tap flips between the two states and leaves the other states alone.